The listener that renders the native ad inside the conversion progress dialog is named as if it handled ad load failures. In fact it handles a successful load. The misleading name makes the ad code hard to follow. It should be named for what it does, with no change in behaviour.

In MainActivityTask, when the network is connected, the code shows progressBinding.adLayout. It then builds an AdLoader with the native_id string and passes it an AdFailureListener through forNativeAd. That class implements NativeAd.OnNativeAdLoadedListener. It renders the loaded ad into the progress dialog's placeholder and keeps it in MainActivity.nativeAd. So the name describes the opposite of its job. I'm renaming it to ProgressNativeAdListener and updating the import and the constructor call here. The constructor still takes the same two MainActivity arguments.

On the Home screen, the matching field StartActivity.adLoader actually holds a NativeAd. Renaming it to nativeAd keeps it consistent with MainActivity. StartActivityCallback then needs its references updated. I still need to search for any other uses of the old names.

This is a pure rename, so there is no new logic to test. The check is that the project compiles. A quick run should also confirm the progress dialog still shows the native ad when online.